The Google Pay helper no longer builds, because the shared networking environment code it uses has moved to a different package and changed shape. The helper should compile again and should still pick Google Pay's production environment only when the app runs against production.

Right now GooglePayUtils imports Environment from com.quanorex.android.common.net. It builds the wallet options by checking whether Environment.getCurrentEnvironment() equals Environment.Environments.PROD, and it picks ENVIRONMENT_PRODUCTION when they match and ENVIRONMENT_TEST otherwise. The common networking code now appears to live under com.quanorex.android.common.common.net. There the current environment is exposed as a Kotlin property, currentEnvironment, on Environment. The Environments enum probably sits on a separate AppEnvironment type, so the old import and both references no longer resolve.

The fix is to switch to the new package, import both Environment and AppEnvironment, and compare AppEnvironment.Environments.PROD against Environment.currentEnvironment. I keep the rule that anything other than PROD falls back to the test wallet, so staging or dev builds never reach real payments. It is worth checking that currentEnvironment and the enum come from the same module, so the equality check compares like types. A test should confirm that the PROD environment maps to ENVIRONMENT_PRODUCTION and that every other environment maps to ENVIRONMENT_TEST.